The stock section is getting reworked screens, but the add-device, edit-device and sell-device routes are still registered in this shared stock route setup. Those three flows should open the stock part's own screens instead. That way each route has one clear destination and the old and new screens don't compete for the same path. The device detail route should keep working as it does now.

Right now `registerStockRoutes` registers four destinations: `device/{id}`, `add?tag={tag}&imei={imei}`, `edit/{id}` and `sell/{id}`. Each one renders the older screens, passing `shopVm`, `nav` and `stock`, plus `catalog` for add, edit and sell and, for selling, `products` and `onSold`. The stock part is probably going to register the add, edit and sell routes itself. Keeping them here too would declare the same route twice in the graph, and which screen opens would then depend on registration order. So I'm taking these three out of this function and leaving `device/{id}` and `DeviceScreen` untouched. I'll comment them out rather than delete them, and add a note saying where they now live. That keeps it easy to compare or restore while the new screens settle.

After this, `products` and `onSold` are no longer used inside this function. I'm leaving the signature as it is for now so callers don't have to change. Whoever registers the add route elsewhere has to keep exactly the `add?tag={tag}&imei={imei}` pattern, or `navigateToAddDevice` will stop matching. Tests should check three things. `navigateToAddDevice` with and without arguments should reach a destination. Edit and sell should resolve by id. `device/{id}` should still open `DeviceScreen`.